The prepare, prepared-callback and manual-start paths of `LateBindingMediaPeriod` are meant to exclude each other, but they don't reliably. Under concurrent use its preparation state and pending seek position can race, and separate periods can block each other. Each instance's preparation bookkeeping should be properly serialized on its own.

Right now `onPrepared`, `prepare` and `startPreparing` all use `synchronized(prepared)`. `prepared` is a boolean state flag, so Kotlin boxes it and locks on whichever shared Boolean instance matches the current value. When `prepared` flips, the monitor changes. A thread in `prepare` can then hold a different lock from the thread delivering `onPrepared`, and `pendingSeekPositionUs` and `preparing` can be read and written concurrently. Boxed Boolean values are probably shared across the whole process, so unrelated `LateBindingMediaPeriod` instances also end up contending on the same monitor.

I'll lock on `this` in all three places. The same instance is the inner period's callback, so it is the natural owner of this state. A dedicated private lock object would also work, but `this` is enough unless outside code synchronizes on the period, which is probably worth a quick check. Monitors are reentrant, so nested calls and the `onInternallyPrepared` hook running under the lock are unaffected. A test should race `prepare` against `onPrepared` on separate threads and assert that the pending seek is applied exactly once. It should also check that two instances don't serialize each other.